The launch test drives the app from the splash screen forward, but it only moves the main looper and opens each started activity. Services the app starts never run, so BluetoothLeService never sees its start intents. The test also shows nothing after a login, because it has no signed-in user. As more tests are written, each one would have to repeat the server, Bluetooth and looper setup by hand. We want one shared way to stand in for Android around the app, so tests behave closer to a real device and stay short.

Right now Launch.start starts a StubServer itself and switches the shadow Bluetooth adapter on through RuntimeEnvironment. It builds SplashActivity from the launch intent. It then loops up to five times: idle the main looper for two seconds, render the activity, pull the next started activity from shadowOf(activity) and build it by class name. Services started in that time pile up in the shadow application and are never delivered. So anything the app does in BluetoothLeService simply doesn't happen. All of this setup also lives inside the test, so a second test would have to copy it.

I'm pulling that environment into a Host class. It owns the server and turns on Bluetooth. Its run(Duration) idles the looper in small steps and hands queued start intents to BluetoothLeService through onStartCommand with an increasing startId. It destroys the service when a stop request comes in. It also sleeps briefly on each step so the app's network threads can answer. next(from) takes over the reflective activity build, and a signIn helper stores a session the way LoginActivity does. Launch then reduces to host.run, show, and host.next, with host.stop in the finally block. stop also destroys a live service.

There are edge cases. A zero duration still does one step and a final idle. Intents for other services are dropped. next returns null when nothing was started, and that ends the loop just as the old break did. The launch test should still reach the same screens and keep producing images. A follow-up test should check that bleService() is non-null once the app asks for the service.